The marker-style radio handler in the map action listener still goes through an unclear static call, `d_2.r0(0)`, to store the style and uses an opaque `d()` on the map. Readers cannot tell what either call does. The handler should state plainly that it saves the marker style and clears the map, matching the other map listeners.

Today, when `markerRadio1` is not yet checked, the listener checks it and unchecks `markerRadio2`. It then calls `com.google.android.play.core.appupdate.d_2.r0(0)`, which probably persists the marker style. If `holder.map` is set it calls `holder.map.d()`, and then it clears `pendingKeys`. Neither call says what it does. The sibling listeners for the full map and map control are moving to a named settings accessor and the map's real API, so this file should follow them and the map code reads the same throughout.

I'll import `app.support.SettingsStore`, call `SettingsStore.setMapMarkerStyle(0)`, and replace `d()` with `clear()`. I'll keep the order and the null guard on `holder.map` as they are. The value 0 stays tied to radio 1, and the other listeners write 1 for radio 2. A test should check that clicking an unchecked radio 1 stores style 0, clears the map and the pending keys, and that clicking an already-checked radio does nothing.